The video player screen still calls the old toast helper, `getShowToast()`, when the collect result comes back. The shared extension has been renamed to the `showToast` property. This screen needs to follow the rename so it compiles and still shows the collect feedback toast.

Right now SimplePlayerActivity observes `mViewModel.collLd`. For each value it calls `it.getShowToast()`, brought in through the import of `com.gartara.mv.ext.getShowToast`. The extension in the `com.gartara.mv.ext` package is moving to a property-style `showToast`. The old import and call would then no longer resolve, so this activity has to switch both the import and the call site to `it.showToast`. The observer stays the same: it still runs once per emission on `collLd` and still uses `this` as the lifecycle owner.

I am keeping this edit to a straight rename rather than routing the message through `ToastUtils.showToast`, as BaseMVActivity does for `defUI.toastEvent`. The extension probably does something specific to the type `collLd` carries, so calling it keeps that behaviour. Since it is now a property, reading it has a side effect, which is easy to overlook. Other callers of `getShowToast` across the project probably need the same update, so I will search for them. A test, or a manual check, should confirm that collecting a topic still shows the toast exactly once per result.